The news list adapter in NewsPage keeps each row's title, description and date in three parallel arrays. Those arrays, and the constructor parameters that fill them, have numbered names that say nothing about their contents. A reader has to trace getView to learn which array holds what, and a comment near the date line even has to explain that one of them "is the dates array". The fields and parameters should say what they hold, and nothing the list shows or does should change.

ImageAdapter stores its per-row text in mStrings, mStrings1 and mStrings2, which the constructor fills from strings, strings1 and strings2. In getView, mStrings[position] becomes the title text, mStrings1 feeds the description view (R.id.data1), and mStrings2 is the date value placed into the NewsList.publishDate template in place of "[DATE]". A null date gives an empty replacement. Nothing in the names carries any of this, so the comment above the date line has to point it out. That is the whole problem: it is about readability, not behaviour.

I'll rename the three fields to mTitles, mDescriptions and mDates, and the constructor parameters to titles, descriptions and dates. I'll also change the comment so it names mDates. The positional parameter order stays as it is, so callers still pass the same arguments in the same slots and need no edits. I could add comments on each field instead, but then the numbered names would stay in every getView line, so renaming is the better fix. mStrings3, blanks and mIcons are out of scope. How mStrings3 is used still needs a look before anyone renames it, and I'll leave it alone here.

The null check on the date and the publishDate replacement keep exactly the same logic, only with the new name. Since these are private fields and the constructor signature is unchanged apart from parameter names, I expect nothing else in the project to need changes, though a quick search for the old names is worth doing. A test, if I add one, should show that each row still shows the title, description and date in the right views, and that a null date yields the template with "[DATE]" replaced by nothing.